Several presenters and helpers import RxAndroid's AndroidSchedulers under the alias SchedulersProvider. The name suggests an injectable project abstraction, but it is really the static Android scheduler. This misleads readers and makes the code harder to search. Refer to it by its real name everywhere.

In DeleteActionPresenter, the transaction deletion stream switches to the main thread through SchedulersProvider.mainThread(). SchedulersProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The same alias appears across many files: presenters, view models, interactors and stores. Anyone reading SchedulersProvider would reasonably expect an injected, swappable scheduler source. Anyone searching for AndroidSchedulers usages misses these call sites. I could introduce a real injectable provider instead, but that changes constructors and DI wiring. The goal here is just naming, so I drop the alias.

The fix is mechanical. In each file I import AndroidSchedulers plainly and call AndroidSchedulers.mainThread() at each observeOn. Runtime behavior is identical, because the same scheduler object is used. I need to check that no file defines a local SchedulersProvider that would clash, and that every aliased import in the project is converted. A compile is the real check. Existing presenter tests should pass unchanged.